The invoice form plugin works, but it is harder to read than it should be. Values from the control lookup and the JSON parsing helper carry casts they do not need. The duplicate-invoice flag in the close callback is named `key`, which says nothing about its purpose. The callback's return data is held in two variables, `returnData` and `returnData1`, and the same entry grid goes by two different names. I'd like this cleaned up with no change in behaviour, so future edits to the validation, import and token code are less error-prone.

The plugin reads the `fxyz_invoiceentry` grid in two places. One is the `fxyz_invoicevalidate_spec` toolbar handler and the other is the after-operation handler for `importinvoices`. Both wrap `this.getControl(...)` in an explicit `(EntryGrid)` cast. In the second place the variable is called `entryEntity`, even though it holds the grid control and not an entry entity. Four methods parse HTTP replies: the validation call, the app-token request, the login request and the event-code request. Each one wraps `JSONUtil.toBean(..., Map.class)` in a `(Map)` cast. That includes the second-level parse of the `data` object into a `Map<String, Object>`.

I think these casts are redundant. `getControl` is probably declared generic in the control type, so the target variable's type is enough for inference. `JSONUtil.toBean` takes a `Class<T>` and returns `T`, so passing `Map.class` already yields a `Map`. For the `Map<String, Object>` targets, the raw-to-parameterised assignment is unchecked either way, with or without the cast. Dropping the casts therefore leaves the compiled behaviour as it is, and the calls read more plainly. Before I rely on this, I'll confirm that `getControl`'s signature really is generic. If it returns a plain `Control`, the cast has to stay.

In `closedCallBack`, the return data is first stored as an `Object` and then cast into a second variable, `returnData1`. I'll fold that into a single `JSONObject returnData` with the cast applied directly to `getReturnData()`. The null check and the `getJSONArray("invoiceData")` read then use that one name. The cast still happens before the null check, just as before. Casting null is harmless, so a callback with no data still adds nothing.

The `Boolean key` flag is set to false when an existing row's `fxyz_invoiceno` equals the incoming `invoiceNo`, and to true otherwise. A new row is created only when the flag is true. I'll rename it `isNewInvoice` so the condition reads as what it means. Where the flag is declared, its initial true value, the break on the first match and the `== true` test all stay as they are. This is deliberately a rename only. The comparison style and the boxed type are a separate question, and I don't want to touch the row-creation logic in this pass.

Other approaches are available. I could extract a shared helper for the four near-identical post-and-parse blocks, or switch the nested `data` parsing to typed accessors. Both would change the shape of the error handling, which is more than this cleanup needs. The comments about what triggers a check, the "请求成功" success test and which token field is read all remain accurate, so nothing else in the file needs updating. Since no other file changes, the callers of `getAccessToken` and the event-code method are unaffected.

Testing should show that behaviour is unchanged. An incoming invoice whose number matches an existing row must be skipped, and one with a new number must produce a row. Null return data on the "con" callback must add nothing. After `importinvoices`, exactly the selected grid rows must be deleted. On the validation path, a "请求成功" reply must mark the row as checked, and any other message must be reported as a failed check. The token helpers should still return `data.app_token`, `data.access_token` and `data.eventCode` from mocked replies.